A TutorialView with no delegate set crashes when it is started, advanced past its last step, or finished, because it calls back to a delegate that isn't there. It should be usable without a delegate, since not every caller needs start and finish callbacks.

Right now TutorialView calls mDelegate.onTutorialStart() in start(int) and mDelegate.onTutorialFinished() in both finish() and the end-of-steps branch of next(), and it never checks whether a delegate was set. So a view built only from a context, with steps added and then started, throws a NullPointerException on the first callback. I'm guarding each of these three calls with a null check on mDelegate rather than installing a no-op default delegate. The guard keeps setDelegate semantics unchanged and touches only the call sites. Visibility, isShowing and clearAll keep running as before.

The test belongs with the existing tutorial tests in this Robolectric class. It builds a TutorialView on a plain Activity, adds two steps, starts it, checks isShowing, then calls next twice so the view runs past the last step and isShowing goes false. It then restarts at index 1 and calls finish, which covers all three callback sites with no crash.